In MyDealActivity's setViewPager, the two pages of the view pager are held in locals named view1 and view2. A reader cannot tell which one is the in-progress deals list and which is the finished one without tracing the adapters. The locals should be renamed to say which page they hold. Behaviour must not change.

setViewPager inflates mydeal_child_layout twice. The first copy gets a MyDealAdapter over mDoingList and the second one over mDoneList. Each is added to listViews, and listViews then goes to MyPagerAdapter. The only thing tying view1 to "doing" and view2 to "done" is the line after it that sets the adapter, which is easy to misread when both pages share one layout. I'll rename them doingView and doneView to match mDoingAdapter and mDoneAdapter. This is a purely local rename and nothing outside the method refers to these variables.

I could instead pull the repeated inflate-and-attach into a helper. I'm leaving that for now: the same view1/view2 naming also appears in DealDetailMainActivity, UserinfoMainActivity and InfoDetailActivity's row builder, and a plain rename in each keeps this pass consistent and low-risk. The order items are added to listViews stays the same, so the page indices the OnPageChangeListener relies on don't move. No new test is needed beyond checking that it compiles and that both tabs still show their lists.